The injected fields on ProfileFragment and MyProfileFragment have misleading names. An AppUtils is called supportNavigator or imageLoader2, and a SessionManager is called profileManager or profileStateHolder. These names hide what each dependency is. The fields should be named after their types, consistently across both fragments, so the code is easier to read and maintain.

Right now ProfileFragment injects SessionManager as profileManager, AppUtils as supportNavigator and FragmentNavigator as feedbackLauncher. Each name describes one use rather than the type. For example, supportNavigator is only used for sendSupportMail, and feedbackLauncher for showFeedback. MyProfileFragment uses a different set of names again (imageLoader2, privacyNavigator, profileStateHolder). I want appUtils, fragmentNavigator and sessionManager in both fragments. I'm leaving paymentSource and paymentHandler alone for now, because those fields keep their names in the fragment.

Renaming the fields also means renaming the static inject methods in ProfileFragmentMembersInjector and MyProfileFragment_MembersInjector, along with their parameter names. It also means updating the matching calls in injectProfileFragment and injectMyProfileFragment inside AppInjectors. The providers stay the same: appUtilsProvider, fragmentNavigatorProvider and sessionManagerProvider. Every use in ProfileFragment has to follow the new names: syncAsync, markSynced, syncIfStale, hasPhotos, sendSupportMail and showFeedback. Since the fields are public, other references to the old names probably exist and need checking. A compile plus a test that both fragments get non-null injected instances should pin this down.